The fragment binding classes, starting with the showgoods one, extend a base class and call methods whose names are unclear: single letters and overloaded arities such as a(...), b(), c() and e(), plus types like android.a.m and android.a.d_2. Nobody can tell from the code what mapping, tagging, rebinding or pending-binding checks are happening, and the classes don't line up with the standard Android data binding library. I want every binding to target that library's own base class, component type and utility calls under their documented names, with behaviour unchanged, so the code is readable and maintainable.

Right now the showgoods binding extends android.a.m and takes an android.a.d_2 as its binding component. Its constructor calls a(bindingComponent, root, 7, includedLayouts, sViewsWithIds) to collect the views into an array. It casts each slot into a field (flHud, llOrder, rootLayout, tabShowgoods, tvNotOrder, vpShowgoods and the rest), calls a(root), and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under a lock and calls e(). The overrides are c() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and b() for the binding pass. The static inflate and bind helpers go through android.a.e.a().

The problem is that a single name, a, means three unrelated things depending on arity: view mapping, root tagging and variable or field handling. Nothing in the class says which base-class contract each override satisfies. The data binding library these classes are modelled on names these ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and DataBindingUtil.inflate or getDefaultComponent. Moving to those names makes each call's purpose obvious, and the @Override annotations then check against the real library.

I'll rename in place rather than add a thin adapter base that maps readable names onto the letter names. An adapter would keep the confusing layer alive and add another class to keep in sync. markAllDirty becomes invalidateAll, since that is the library's name for the public "mark everything dirty and rebind" entry point. The flag value 0x1 and the locking stay exactly as they are. The rest of the logic doesn't move either: the 7 passed to mapBindings, the cast order of the slots, setVariable returning false for every id, onFieldChange returning false, and the tag check in bind that throws with the tag in the message.

The edge to watch is the public surface. markAllDirty is public, so any fragment or helper that calls it by that name has to switch to invalidateAll; that needs a search across the project. The three-argument inflate must keep delegating to the four-argument one, now with the default component from DataBindingUtil. The four-argument one must keep its cast, which still assumes fragment_showgoods inflates to this class.

The same rename has to land in every sibling binding, or the project won't compile against one base class. That includes the receive, show-alls and service bindings and the others extending android.a.m. In classes with variables, the setters that currently call super.e() after notifyPropertyChanged should call requestRebind() instead. Their dirty-flag masks, such as the 0x4 initial value in the show-alls binding, stay as they are. Any code that still imports android.a.* types also needs a look.

For tests, I'd inflate the showgoods layout and assert that each public view field is non-null and of the expected type. hasPendingBindings should be true right after construction. After executePendingBindings it should probably be false, assuming executeBindings clears mDirtyFlags, which I'll confirm. setVariable should return false for an arbitrary id. bind on a view whose tag isn't "layout/fragment_showgoods_0" should throw with that tag in the message. A compile check across all binding classes catches any override that no longer matches the base class.